The action button in the article content screen takes its icon from an opaque shared lambda, `ComposableSingletons.Instance.getLambda2()`, so nobody can tell what it draws or change it. The button should visibly show a standard search icon, declared right where the button is built.

Today `showActionButton` remembers a click handler keyed on `onAction`. That handler calls `notifyActionClicked`, which sends `NewsSearchClicked`. The button's content comes from `ComposableSingletons.Instance.getLambda2()`. It is unclear what that lambda draws, and reading this function does not reveal it. Since the click means "search", I want the content to say so directly. I'll pass a trailing content lambda to `IconButton` that draws an `Icon` with `Icons.Default.Search`, and I'll add imports for `Icon`, `Icons` and the `filled.Search` icon.

I'm leaving the remembered `notifyAction` and its key alone. The comment's reasoning still holds, because the event carries no data. `contentDescription` is null for now. Probably a real label would be better for accessibility, but that needs a string resource and should be looked at separately. I still need to check whether anything else uses that singleton lambda before anyone removes it. A UI test should confirm the search icon renders and that a click delivers `NewsSearchClicked` to `onAction`.